The Wi-Fi manager class uses bare numbers and a hard-coded action string: 4 as the default hotspot state, 2 in the Wi-Fi enabling wait loop, and a literal for the scan-results broadcast. Readers cannot tell what these mean without looking them up. Make them self-explanatory while keeping hotspot state reporting, scan handling and enabling exactly as they behave now.

Right now getWifiApState starts with sus = 4 and returns that if the reflective call to getWifiApState fails. The broadcast receiver compares the action against "android.net.wifi.SCAN_RESULTS". The routine that turns off the hotspot and turns on Wi-Fi spins while getWifiState() == 2. All three work, but each hides a platform meaning behind a bare value, and a typo in the string would silently stop scan completion from being detected.

I'll use the named framework values: WifiManager.SCAN_RESULTS_AVAILABLE_ACTION for the scan broadcast and WifiManager.WIFI_STATE_ENABLING for the loop. For the default hotspot state I'll use the class's failed-state name, WIFI_AP_STATE_FAILED. I need to confirm it is declared and equals 4, because the hidden AP state is only reachable by reflection. I'm not adding new logic. The wait loop keeps its 100 ms sleep and still exits on any state other than enabling. A check should confirm that a failed reflective call still returns the failed value, that scan-results broadcasts still set isScanFinish when not connected, and that enabling still waits.